The generated-style constructor of EffectPerformance takes parameters named i, item and item2. Nobody can tell that the first is a bitmask of which fields were read, or which item is apply and which is init. Rename them so readers and maintainers can follow the deserialization path without guessing.

Today the constructor takes an int i plus two Items. It checks (i & 3) == 3, meaning both the apply bit and the init bit are set, and assigns item to apply and item2 to init. Otherwise it reports a missing field through PluginExceptionsKt.throwMissingFieldException, using the same mask, the required mask 3 and the serializer's descriptor. The doc comment already explains what the bits mean, but the parameter names tell you nothing.

I'm only renaming: seenMask, applyItem and initItem. The condition, the assignment order and the exception call all stay as they are. A rename inside the constructor can't affect callers that pass arguments by position, since Java has no named arguments. The serializer should still get a quick look to confirm the argument order matches apply-then-init. Nothing new needs testing. Existing decoding through VideoEditorEvents.JSON should still fill both fields when both are present, and fail when either is missing.